The WeChat sign-in request is built by hand in two places: the login screen and the restore-purchases screen. Each sets the shared state, creates and registers the API object, and sends the auth request. The two copies can drift apart. The goal is one shared way to start WeChat authorization that both screens use, and the flow should behave the same as it does now.

Right now LoginActivity's button handler does a sequence of steps. It sets Constant.i_wx_State to "login", creates Constant.ncy_wx_api through WXAPIFactory, and registers it with wx_APP_ID. It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", and stores the result of sendReq in waiting. huifu_pay runs the same sequence with "huifu" and ignores the return value. WXEntryActivity branches on i_wx_State and passes the callback intent to ncy_wx_api, so both globals must still be set before the request goes out.

I'll move the sequence into a static method on Constant, since that class already owns those globals. The method takes a context, an app id and a state string, and it returns sendReq's boolean so LoginActivity can keep assigning waiting. Both screens drop their SendAuth and WXAPIFactory imports, and Constant takes them on. The comment on ncy_wx_api needs updating too. A test should confirm that i_wx_State and req.state both carry the given state, and that ncy_wx_api is registered before sending.